The personal information screen does not keep its view model. The instance is dropped from the activity's store right after it is fetched, so its state and work do not last. The screen should keep one Hilt-provided view model for the activity's life, across configuration changes.

Right now PersonalInformationActivity is marked @AndroidEntryPoint and extends BaseActivity. In onCreate it fetches PersonalInfoViewModel through getViewModel and then calls viewModelStore.clear() straight away. Clearing the store calls onCleared on the model it just fetched, so anything tied to its scope is cancelled while the activity still holds the reference. The store is also left empty, so a rotation builds a fresh model and the screen loses its state. I am dropping that clear() call and letting the store own the model as usual.

To go with PersonalInfoViewModel becoming a @HiltViewModel, I am switching the activity to the explicit form: @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_PersonalInformationActivity. The Hilt Gradle plugin's bytecode rewrite probably does not cover this module. I still need to check that getViewModel in the base activity chain goes through the default (Hilt) factory. If it builds the model itself, the no-arg constructor would be used and nothing would be injected. A test should rotate the screen and confirm the same model instance survives, with onCleared called only when the activity finishes.